In NumberGroup, several methods hold the result of getChildren() in a local variable called mChildren. The project uses the m prefix for fields, so this name wrongly suggests a member and can be mistaken for one, perhaps even for a field of that name in a parent class. The locals should get ordinary names, with behaviour left exactly as it is, as part of a wider pass fixing misleading and misspelled names across the codebase.

In forceSelfAlpha, in the mAlign adjustment (align 8 shifts each digit left by mWidth, align 1 by half of it), and in clearNumberActors, the code stores getChildren() in a local named mChildren and then loops over it. The m prefix is this class's marker for fields (mForceSelfAlpha, mAlign, mWidth). A local with that prefix reads like a member. If a parent class probably has a field named mChildren, the local would also shadow it, which still needs a look. I'll rename each of these locals to plain children. A renamed getChildren() call would make the loops longer, and replacing them would change more than a naming fix should, so I'm not doing either.

Each local is scoped to its own method or branch, so the renames don't collide with each other. Nothing outside these methods refers to them. The casts to SimpleImage stay as they are, along with the ClassCastException note and the pooling through SimpleImage.free, and so does the arithmetic. Other files in the same cleanup are getting their own spelling fixes, and those have to be applied consistently at every caller, for example ZigzagCrossingListener and getDelegateRoot. That mostly means the build has to pass. A test only needs to confirm that alignment offsets and the recycling of children are unchanged.